When the trouble-tips request fails at the request level, the caller is never told, so the screen waiting on it can hang without feedback. The failure's message should reach the caller. Separately, reading a resource file's text should not leave the file open afterwards.

In fetchTroubleTips, the BizCallback's onErrorBiz(code, msg) is empty, and the comment above it admits that a request-level error never reaches the callback. Only the business-failure path reports anything, and it reports an empty message. A caller waiting on DataCallBack therefore gets neither onSuc nor onError after a network or request error. The fix is to forward msg through callBack.onError in onErrorBiz and update the comment to match. I leave the business-failure branch as it is. I have not changed the code field, because DataCallBack.onError probably takes only a string.

In readFileText, the BufferedSource opened over resFile is never closed, on success or on failure. Moving it into try-with-resources closes it on both paths. An IOException still lands in the existing catch and is still reported as an empty error message. A test should check that a failing request calls onError with the given msg.